The membership info screen's binding class still uses the old, membership-specific view names: the two buttons, the tappable billing row, the container and the three included panels. The rest of the project is moving to neutral, position-based names, and this class now disagrees with them. Callers cannot reach these views under the names they expect. The screen should keep exactly its current behaviour under the new names: the pressed-alpha buttons, the click handling on the billing row, and the included panels that follow the parent's lifecycle and rebinds.

Right now the init block of MembershipInfoBinding clears the tags on buyMembershipButton, cancelNextPaymentButton, nextBillingLayout, membershipContainer and the root LinearLayout. It registers membershipConversion, membershipPause and membershipInfo as contained bindings, sets the root tag, creates a ClickListener with id 1 and calls invalidateAll. On a pass where bit 0x10 is set, executeBindings gives both buttons pressed alpha and attaches mCallback to nextBillingLayout. It then runs executeBindingsOn for the three included bindings on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to those three children.

The trouble is only in the names. Other files in the project are switching to generic identifiers: DetailContentBinding now uses imageTwo, and fragments use primaryText, labelText, actionButton, cardViewPreview and the like. This class still speaks the old vocabulary. The new mapping is leftButton for the buy button and rightButton for the cancel button. The billing row becomes sectionFour and the container becomes sectionThree. membershipInfo becomes headerPanel, membershipPause becomes footerPanel, and membershipConversion becomes summaryPanel.

I'll do a strict rename and change no logic. I could keep the old names as aliases next to the new ones, but that leaves two vocabularies for the same views and invites drift. The class also ties each view to the same mapBindings array of 31 entries, so adding accessors would be redundant. The order of calls stays the same as before. Contained bindings are registered in summaryPanel, footerPanel, headerPanel order, and they are executed and checked for pending work in header, footer, summary order. The 0x10 guard still wires pressed alpha and the click listener only on a full rebind. The class name and the click id 1 stay as they are.

Besides the init block and these methods, the property declarations in the private constructor and the sViewsWithIds/sIncludes setup have to carry the new names. Any code reading binding.buyMembershipButton, nextBillingLayout, membershipInfo and so on still needs a look. Probably the handler behind mCallback refers to the billing row by intent rather than by name, but I should check that it still matches. I also need to confirm that the ids in the layout resource match these property names, otherwise the mapping silently points at the wrong views. One edge case: sectionFour keeps its tag cleared and its click listener. If someone mixes up sectionThree and sectionFour, the container rather than the billing row would get the click, and nothing would fail at compile time.

A test should inflate the binding and check four things. leftButton and rightButton get pressed alpha after executePendingBindings. A click on sectionFour reaches the callback for id 1, and sectionThree has no listener. A change made only inside headerPanel, footerPanel or summaryPanel makes hasPendingBindings return true. After setLifecycleOwner, all three included bindings report the same owner.